In the custom linear layout widget, the edit text's font comes out much larger than configured, because a pixel size is treated as sp. Also, after calling setItemHeight with a dp value, the stored item height stays in dp while the container uses pixels. Both should consistently use pixels.

Right now editText.setTextSize(editTextSize) goes through the single-argument overload, which treats the number as sp. editTextSize is probably read as a dimension in pixels from the XML attributes, so it gets scaled a second time and the text looks oversized on high-density screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is applied as it stands. I still need to check that every place that sets editTextSize, including any public setter, really stores pixels. If one of them stores sp, it has to convert before storing.

setItemHeight takes dp and sets the container's layout height to dp2px(itemHeight), but it keeps the raw dp number in the field. Any later use of this.itemHeight would then mix units. I'll store dp2px(itemHeight) in the field so the field and the container agree, and update the Javadoc to match. The public parameter stays in dp, so callers don't change. A test should check that after setItemHeight(n) the field and the container height both equal dp2px(n). It should also check that the edit text's textSize in pixels equals the configured editTextSize.